The wizards' cancel-confirmation prompts, including the device-management disk group wizard, call AttentionDialog with bare 0 and 1 for message type and default button. Nobody can tell what these mean without looking them up. Readers should see the intent directly, with dialog behaviour unchanged.

In cancelButton_clicked the wizard asks AttentionDialog.showYesNoDialog for confirmation and returns early unless the user says yes. The last two arguments are literal 0 and 1. They read as Swing's option-pane codes: 0 is JOptionPane.ERROR_MESSAGE and 1 is JOptionPane.NO_OPTION. I'll write those standard constants instead of defining new local ones, because the utility most likely takes its values from JOptionPane. I still need to confirm that in AttentionDialog. The numbers stay exactly the same, so the icon and default button don't change. ERROR_MESSAGE under a DG_Warning title looks a little odd, but changing the type would change what users see, and that is not the goal here.

The same literals appear in many other wizards and in AddStorageServerPanel's showMessageDialog calls. I'll update them all the same way and add a javax.swing.JOptionPane import wherever it's missing. Tests should confirm that everything compiles, that Yes still closes the wizard, and that No leaves it open.